When an effect's JSON can't be read or doesn't parse, the preview screen gives no sign of it. A bad file leaves the animation area blank, and the user can't tell whether the effect is loading or broken. I want any read or parse failure to show a short message that the effect could not be loaded, with the preview screen staying open and usable.

In LPreviewActivity the JSON comes either from folderPath or from an asset through FileUtils.readAsset, and is then passed to animationView.setAnimationFromJson. Any exception in that block lands in an empty catch, so it is swallowed. A parse failure may also come back from Lottie's own task rather than as an exception on this thread, and no failure listener is registered for it, so that path is probably not reported either. Either way the user sees nothing.

I'll create one LottieListener<Throwable> that shows a toast and register it with setFailureListener before the load. The catch block will call that same listener with the exception. Both a synchronous read failure and an asynchronous parse failure then produce the same message, and I don't have to keep two messages in sync. It also avoids finishing the activity, which is the obvious alternative, since the screen should stay. The toast uses the application context. The editor activity with the same load-and-catch pattern should get the same treatment so both screens behave alike. playAnimation and loop still run afterward, so I should check they don't throw when no composition is set. A test should feed malformed JSON and a missing file, and each should produce one toast while the activity is still open.